When the play-history scorecard is recreated, for example after a rotation, it comes back empty. The summoner's name and champion are not shown and no history request goes out. The screen should reopen showing the same summoner it showed before: the summoner's name and the champion, such as "Ahri". Rotating a device should not lose what the user was looking at.

PlayHistoryActivity gets its summoner from ExtendedDataHolder under the "summoner" key, not from intent extras. It clears the holder right after reading, so a stale summoner is not picked up by a later open. On a recreation the holder is already empty. The `when` then sees no Summoner, so no views are set up and no history request is made, although the ad load has already started. Putting the summoner back into the intent or skipping the clear would bring back the stale-summoner problem the clear exists to prevent. So I keep the reading path the same and have the activity carry the summoner itself: I keep a `summoner` field, write it into the saved state in onSaveInstanceState, and read it from savedInstanceState first, falling back to the holder. This relies on Summoner being Serializable, which I still need to confirm. If the first open had no Summoner, the field stays null and a recreation falls back to the holder as before.

For the test, I open the screen through openActivity from a host. I build the activity with Robolectric from the started intent and wait until txtChampionName shows "Ahri". Then I call controller.recreate(). The recreated screen must again show "Ahri" and "Hide on Lake's" in txtName. The controller is closed in a finally block.